The coroutine lambda classes import Continuation, DebugMetadata, SuspendLambda, Function2 and Unit from short, unclear packages such as cl, el, ll and yk, and they implement a raw Function2. They should use the standard Kotlin runtime types with explicit generics, so they line up with the real library and build against it.

PaymentResultRefresh, which reloads RenriTecListViewModel after a payment result, extends SuspendLambda and implements Function2. Five of its imports (Continuation, DebugMetadata, SuspendLambda, Function2, Unit) come from the packages cl, el, ll and yk, whose purpose is unclear. The same pattern repeats in many sibling lambdas across the project. I am pointing these imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I am leaving CoroutineScope from vl and CoroutineSingletons from app.coroutines.continuation alone for now, since their proper replacements still need a look.

I am typing the interface as Function2<Object, Object, Object>. The real Function2 is generic, and the invoke signature probably takes and returns plain Object, so that parameterisation matches it without changing any method bodies. Aliasing the old packages to the new ones is the other option, but I am rejecting it because it keeps the confusion. Every file that uses these types has to change together, otherwise mixed types will not compile. A compile check, plus a run of the payment-result reload path, should confirm that the view model still refreshes.